Several places in DispatchTask2 still declare coroutine values with short, unexplained type names: xi0 for the IO dispatcher, jf0 for continuations, bd5 for the unit result. Readers cannot tell what these values are without chasing the type declarations. I want these locals and casts to use the standard Kotlin coroutine types, matching the neighbouring coroutine classes that are moving the same way, so the file reads consistently. Behaviour must not change.

In DispatchTask2 a few spots are still typed with opaque names. The login case casts this.second to xi0 and stores it as ioDispatcher. The sign-in case holds the result in a bd5 local assigned from bd5.a. The submit path passes (jf0) null as the continuation argument when it builds a SubmitJob for CoroutineBuilders.launch. The roles are clear from usage: a coroutine context, the unit value, and a continuation. The other coroutine classes (SyncCoroutine, NotifyContinuation, FrameClockFunction and others) are switching to Continuation, CoroutineScope and Unit, so this file should follow.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.Unit. Then ioDispatcher becomes a CoroutineContext cast, result is declared as Unit, and the null argument is cast to Continuation. The values themselves stay the same: result is still bd5.a and every return of bd5.a stays as it is. Swapping the field access for Unit.INSTANCE, as InlineBlock now does, would be a wider edit than these declarations need. The cast on null only picks the overload or parameter type, so changing it is safe as long as SubmitJob's constructor accepts a Continuation, which still needs a look. The same goes for whether the dispatcher value is really assignable to CoroutineContext. A test should confirm that login still runs on the IO dispatcher and that a second submit during a running job still does nothing.